In BaseActivity's result handling, the result code 819 that tells the activity to pass the result back to its caller and close is written as a bare number. It should use the shared named value, so the check stays readable and stays in step with the other code that sends that result.

Right now, when a child activity returns, BaseActivity compares resultCode against the literal 819. On a match it calls setResult with the same code and data, then finish(), so the result passes up the stack and this activity closes. Only the comment explains what 819 means. If the code that sends this result ever uses a different value, the check silently stops matching and the chain of activities stops closing. I want the comparison to use the named constant RESULT__CODE_ACESSAR from Constantes, which I probably need to add or check in that class, making sure it still equals 819. That means importing Constantes here.

The behavior must not change: the same code still triggers setResult and finish, and every other result code still falls through. It's worth a look whether other places compare against 819 directly, so they can use the constant too. A test should confirm that returning this result code still sets the result and finishes the activity, and that any other code does not.